When a rewarded AdMob ad finishes, the delegate's onRewarded callback gets its arguments in the wrong order. The ad unit id lands where the reward type belongs, and the reward type lands where the ad unit id belongs. Callers then receive a mislabelled reward and the wrong placement. The callback should deliver the reward type, amount and ad unit id in the order the delegate expects.

In AdmobRewardFunction's reward-earned handler, the log line prints the RewardItem's amount and type correctly. The delegate call is the problem: it passes adUnitId first, then the amount, then rewardItem.getType(). The delegate's onRewarded signature probably orders its parameters as type, amount, ad unit id. Since both the type and the ad unit id are strings, the compiler never caught the swap. Anything downstream that keys off the reward label or the ad unit sees swapped values. I will call onRewarded with rewardItem.getType(), rewardItem.getAmount(), adUnitId. I won't rename the delegate's parameters, because that would move the mismatch somewhere else instead of fixing it.

Other places that call onRewarded, and the delegate implementations and any bridges into other languages, still need a look. They should use the same type, amount, ad unit id order, and any code that has been compensating for the swap will have to change too. A test should fire a reward with a known type, amount and unit id, then assert that each value arrives in the correct position on the delegate.